The cart tests cover a rejected promo code but not a promo code that cannot be sent at all because the backend is unreachable. We want a test proving the cart then shows the general error message instead of failing silently. That is the failure users would actually hit.

CartTest already checks that an invalid code brings up a dialog with "Промокод недействителен" and leaves the total at 1780. Nothing covers the case where the request never reaches the server. For that case I expect the dialog to show the general "Что-то пошло не так" text. The simplest way to get there is to stop the StubBackend after the cart opens and then call applyPromocode("WELCOME10"). Faking an error response would not do, because that goes down the invalid-code path, not the send-failure path.

I wait for the message with waitUntil against dialog() and texts(), the same way the invalid-code test does. The test stops the shared backend, so it has to start it again on the same port, using the stubs.seed property. Otherwise the teardown or later setup could break; how the fixture resets between tests is still worth a look. I also want to explain the tall-screen @Config qualifier in a comment.